Every activity casts the result of findViewById explicitly, for example (ImageView) findViewById(...), which makes the view-binding code noisy. The IDE and lint also flag these casts as redundant. Remove the redundant casts across the activities so the code reads cleanly and the warnings go away. Behaviour must not change.

The init method of this privacy screen looks up the back ImageView, the rules TextView and the loading ProgressBar. Each lookup wraps findViewById in an explicit cast. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime check: a wrong type would still fail with a ClassCastException at the assignment. The visibility setup that follows stays as it is.

The same pattern appears in ShowInfoActivity, HowToPlayActivity, SettingActivity, InfoTypesActivity, LoginActivity, HomeActivity and RegisterActivity, so I clean them together for consistency. Some files may end up with unused imports afterwards, and I still need to check that. Nothing new needs testing. The app should compile without the warnings, and the screens should inflate and bind as before.